LikeFollowHolder no longer matches the view contract it implements. The contract now passes a nullable title to showMessage and a nullable, mutable nested list to showLikeFollowList, so the overrides do not compile. The holder should build against the contract and handle null values from the presenter.

LikeFollowHolder overrides showMessage with a non-null String and showLikeFollowList with a read-only List<List<LikeFollowBean>>. The contract it implements now probably declares a nullable title and a MutableList<MutableList<LikeFollowBean>>?. Kotlin requires override parameter types to match exactly, so both overrides stop compiling. Other views in the project are being brought in line with their contracts in the same way: parameter types, nullable or not, that match the interface. For this reason I change the holder's parameter types to the contract's types rather than adding adapter methods or casts.

For showMessage nothing more is needed. Assigning a null title through titleView?.text just clears the text. showLikeFollowList is harder. After the early return on a missing viewPager, the body still needs a look wherever it reads list. Each of those uses must cope with null, for example by returning early or treating null as empty. A test should pass a null title and a null list and check that the holder neither crashes nor shows stale pages.